The junk-clean screen's code is harder to read than it should be, and a few spots actively mislead. The boolean that controls whether only selected items are summed is named the opposite of what it does. A comment credits the wrong method with recording clean progress. The result screen is opened with a bare number instead of its named type, and the scan-finished callback names its argument as if it were a state. There are also redundant casts and a fully qualified class name. I'd like this tidied so names and comments match the behaviour, with nothing the user sees changing.

Most of the misleading names are in the size-summing helper. In sumSelectedSize, an item's size is added when it is selected or when the flag is false. So passing true counts only selected items, and passing false counts every SecondJunkBean. The flag is called includeAll, which says the reverse. The Javadoc example, where sizes 10 (selected) and 5 give 10 and 15, matches the real behaviour. The name is the only thing that is wrong. The caller in the cache-group refresh passes false, and its comment repeats the backwards name. Renaming the parameter to selectedOnly makes the condition read correctly. I'm keeping the method's name and behaviour rather than inverting the flag, because inverting it means touching every call site and risks swapping a true/false somewhere. Both comments that mention the parameter need the new name.

The finish path calls SecurityResultActivity.start with the literal 1. Its comment already explains that 1 means TYPE_BOOST and that it was chosen so TYPE_CLEAN does not record the clean a second time. The named constant on SecurityResultActivity says this directly. The same comment says initViews records progress and rank, but that happens in startCleaning, so the comment should say so. The passed value stays the same, so the result screen behaves as before.

The rest is small. In the select-all loop, contains and remove take Object, so the casts to SecondJunkBean inside them do nothing. The cast on add has to stay. The APK icon code spells out android.content.pm.ApplicationInfo, and a plain ApplicationInfo reads better. That relies on the class already being imported in this file, which I still need to check, because no import is being added with this change. onScanFinished(int state) ignores its argument and just calls refreshScanResult. The value is probably a total rather than a state, so I'm renaming it to total to match what it probably carries. I should confirm this against the ScanManager listener's declaration.

None of this should change behaviour, so a test should pin the arithmetic that must stay fixed. Given one selected item of size 10 and one unselected item of size 5, plus a non-SecondJunkBean node, sumSelectedSize should return 10 with true and 15 with false. The non-SecondJunkBean node should be skipped. The boost flow should still open the result screen with the same type value. Selecting every child and then tapping again should neither duplicate items nor leave stale ones in selectedItems.